The force-update test for Job 33 only proves that the card works once it is already on screen, shown by itself. It never checks the real path: a new major version is released, the background sync fetches the config, and the feed opens on the force-update card. A user stuck on an old version could therefore miss the prompt and no test would fail. The test should cover that whole path. It should check that the card is the first one in the home feed, shows the message from the config, and has an update button that opens the app's store page.

Today `forceUpdateCardOpensTheStore` builds a `SingleCardActivity` from an intent carrying a bare `Card<>(Card.Type.FORCE_UPDATE)`. It idles the main looper and reads texts from the whole decor view, expecting "Update available", "Please update the app to continue" and "Update". It then clicks the first `Button` and checks that a `market://details?id=com.lorvetro.app` intent was started. That shows the card renders and the button works. It says nothing about whether the app ever decides to put this card in front of the user.

What Job 33 is about is the decision. When a newer major version exists, the feed must open on the force-update card. So the test has to drive the trigger. A release of a new major version, 940, is made on the fake backend in `Services`, and `SyncJob` is run to completion through `TestListenableWorkerBuilder`. The sync may store its result asynchronously, so I wait until the preference manager's `getLastMajorVersion()` reads 940. Onboarding must also be marked complete first, so that the home screen opens on the feed.

The fake services now have to run for this class. Starting and stopping them once in `@BeforeClass` and `@AfterClass` is simpler than doing it per test. The rate-us test does not use the sync, but it should not mind the services running; that still needs a check. `withStore` currently calls `Hosts.prepare()` itself. I change it to take the application it decorates. The rate-us test keeps passing `Hosts.prepare()`, and the force-update test passes `RuntimeEnvironment.getApplication()`. My reason is that `Hosts.home()` probably does its own preparation for a returning user, and preparing twice could undo the sync's state. That is worth a look.

Then `Hosts.home()` opens the launcher path. That brings up a shared dependency. `Hosts.home()` currently waits until `getCurrentCard()` is a `NewsCard`. With a force-update card first, that wait would never be met. So the helper should wait for any current card that is not `Card.Type.LOAD_MORE`, and its comment should say "first card" rather than "first story". Other tests that call `home()` and expect a news story probably still get one, since nothing else changes what comes first in their feeds. It is worth checking that none of them relied on the stricter wait to skip past some other card.

Next, the assertions. I check `home.getCurrentCard().getCardType()` equals `FORCE_UPDATE`, which is the real point of the test. I read texts only from `getCurrentCardView().getBinding().getRoot()`, not the whole window, so the search does not wander into other cards or the home chrome. The expected strings change to "Please update the app to continue" and "A new version of the app is available." The second one comes from the synced config, so asserting it shows that the card uses the config's message and not only a built-in default. I drop "Update available" and "Update", because the card's exact title and button label in this layout are not what I am pinning down.

Last, `Hosts.find(root, Button.class)` picks the first button in the card, and the started activity is read from the home activity's shadow. The test should still pin the exact market URI. `SingleCardActivity` and its import are no longer needed here. The unused `NewsCard` import in `Hosts` also goes.